The screen that a password-reset email link opens lets a member type a new password twice, and it enables the toolbar action once both fields pass validation. Tapping that action does nothing, so the member cannot actually set a new password from the link. Wanted: tapping the action with mismatched fields shows a "passwords do not match" message. Tapping it with matching fields sends the new password to the identity service for the token in the link. On success it confirms that the password has changed, and on failure it shows the service's message. Without this, the emailed reset flow ends in a dead end.

Today ForgotPasswordDeepLinkActivity wires up its two password fields with validation watchers and enables the toolbar action when both are valid. The submit path, though, stops after the network check. onError and onDone are empty, so nothing reaches the identity service and the user gets no feedback. The existing test only covers the enabling of the action. It starts the activity with no intent data and types the same password into both fields.

The missing piece is a call that sets the new password for a reset token. PasswordResetRequest currently only wraps requesting the reset mail. I add a resetPassword(token, newPassword, callback) there that delegates to the identity library's reset and maps its success and failure onto LoginCallbacks.Callback. That keeps the activity talking to the same helper class instead of reaching into the library directly. The activity already implements the callback, so it can pass itself in. The token comes from the query parameter "token" of the intent's data URI. If the screen is opened without data, I pass null and let the service refuse it. The refusal then shows up through onError rather than as a crash.

Field validation only checks each field on its own. "Plusone2030" and "Plusone2031" both pass, so the submit handler must compare them and show the string registration_password_does_not_match via DialogHelper before any network work. Only then does it show progress and send the request. The callbacks probably arrive off the main thread, so onError and onDone both hop to the UI thread and hide the progress. onError shows the service's message. onDone shows change_password_success_message in a non-cancellable dialog whose OK button finishes the activity.

Other pieces may need a look. The manifest must route the mailed link to this activity as a browsable VIEW intent, and the string resources must exist with the texts the test expects.

The test should drive the real path. It registers an identity on the stub backend and requests a reset. It takes the last mailed link and checks that the package manager resolves it to ForgotPasswordDeepLinkActivity. Then it launches the activity with that intent. It should confirm that a weak confirmation keeps the action disabled. It should confirm that a valid but different confirmation enables the action, and that tapping it yields "The new passwords do not match." With matching fields, tapping should produce the dialog "Your password has been changed." Finally the test checks that the old password is refused while the new one signs in. That proves the token from the link actually reached the service.